The two radio player activities keep the same pieces of state under different, partly misleading field names. The CacheState held for the cache-service connection is `cacheListener` in one activity and `pendingTask` in the other, and neither name says what it is. The pending-refresh flag and the blink timer are also named loosely, so the two classes are hard to read side by side. I want these three fields to have the same clear names in both activities, with the comments to match. Behaviour and saved-state compatibility must not change.

In this activity three fields carry state that the sibling activity also keeps. The first is `startProgressWhenReady`. `showRefreshAction` sets it when `refreshMenuItem` does not exist yet. `onCreateOptionsMenu` reads it to start the spinner late. `hideRefreshAction` clears it. It is also saved and restored through the instance-state bundle under `KEY_START_PROGRESS_WHEN_ACTION_READY`. The second is `cacheListener`, a CacheState that `onServiceDisconnected` sets to null when the cache service goes away. The third is `blinker`, the BlinkTimer that toggles `currentTimeView` while playback is paused. `startBlinking` and `stopBlinking` drive it.

The need is readability and consistency. `cacheListener` suggests a callback, but the field is really something held for the life of the cache-service connection and dropped when it ends. The sibling activity calls the same field `pendingTask`, which suggests queued work. Its comment says the cache work is dropped and not replayed, which fits neither name well. Having two names for one concept, both misleading, makes it easy to misread either class. I am picking one descriptive name for the CacheState field, tied to the connection it belongs to. I am also settling on one name each for the refresh flag and the blink timer, and applying all three in both activities.

I could pull the shared fields into a common base class, since both activities extend MivorioActivity and plainly duplicate this logic. That would be a behavioural refactor with real risk around lifecycle and service binding. It is more than I want to bundle into a naming cleanup. A straight rename keeps every code path the same and leaves consolidation as a separate step if it is ever wanted.

The main trap is saved state. The field is renamed, but the bundle key constant `KEY_START_PROGRESS_WHEN_ACTION_READY` and its value stay exactly as they are. Then a bundle written before the change still restores the pending-refresh flag. I should also check that nothing reaches these fields by string name, for example through reflection or keep rules. I don't expect any such use, but it still needs a look. The null checks around the blink timer in `startBlinking` and `stopBlinking` stay as they are. `stopBlinking` still forces `currentTimeView` back to visible.

Beyond the declarations, every reference in this file has to follow. That means the restore in `onCreate`, the check in `onCreateOptionsMenu`, the save in `onSaveInstanceState`, the clear in `onServiceDisconnected`, the blink helpers, and the refresh show/hide pair. Any other uses of the cache field, such as where it is assigned when the service connects, must be found too; the compiler will flag any I miss. Comments that name the old identifiers need the same update: the one in `stopBlinking` and the one explaining why the flag stays true in `showRefreshAction`. Otherwise the prose points at fields that no longer exist. The sibling activity gets the same three renames, including its several blink-restart sites and its disconnect handler.

Since nothing should change at runtime, a test should pin down that behaviour is unchanged. A save-and-restore round trip with the refresh pending should still start the spinner once the menu is created. Pausing should still start blinking, and resuming should leave the time label visible. A cache-service disconnect should still clear the held CacheState. A clean build of both activities confirms that no stale reference is left.